Registration fails or stores the wrong values when a user's password or email contains characters such as &, =, + or %. These values are put into the request body without encoding. They should reach the server exactly as typed, so that users can sign up and log in afterwards.

In MineRegisterActivity the registration body is built by hand in a StringBuffer. Some fields already go through URLEncoder.encode with "GBK": u_class, truename and contact. But password, repassword and email are appended raw. A password holding '&' or '=' splits into extra parameters, a '+' becomes a space, and '%' can be read as an escape. The server then gets a different password than the one the user typed. An email with '+' in the local part breaks the same way.

I'll wrap those three fields in URLEncoder.encode(…, "GBK"). That keeps them consistent with the other encoded fields and matches the charset used elsewhere in the app. I won't switch this call to a map-based helper, because that would mean reworking the whole body. The enclosing code probably already handles UnsupportedEncodingException, since it calls encode for other fields; I'll confirm that. Username, tel, mobi, qq and vcode stay unencoded for now and may deserve a later look. A test should register with a password like "a&b=c+d%" and check that login then works with that same password.